The log manager does not build against the rest of the SDK as it stands. It encrypts each log record with an RSA helper and fills in the "user_type" field through a DeviceInfo call, and neither probably matches what the crypto package and DeviceInfo now offer. I want the log manager to build and behave as before: every record is encrypted with the configured public key before it is uploaded or stored, and "user_type" is still derived from the auth code, in both the JSON record and the per-user logging path.

Right now LogManager wraps each record in a JSON array and encrypts it through RsaEncryptor.withPublicKey(pubKey). If the upload fails on a live network, it sets "carrier_type" to 1 and encrypts the array a second time. The user type comes from DeviceInfo.getUserType(authCode) in two places: when the JSON record is built, and in logEventForUser, which passes it on to logEvent. These references are probably why the file does not compile. The crypto package now exposes an Encryptor with a getInstance(keyHex) factory, and DeviceInfo probably names the lookup getAccountType. I still need to confirm that name in DeviceInfo.

I will move both encrypt calls to Encryptor.getInstance(pubKey).encrypt(...) rather than build a cipher inside LogManager. The factory keeps the instance for the last key, so the second encrypt after the carrier_type change reuses the key that was already parsed. Encryptor returns upper-case hex from PKCS#1 blocks, so the stored and uploaded text is still one string. encrypt throws the checked RsaException, for a bad hex key as well as a cipher failure. I need to check that the try around this block catches it, so that a bad key does not end the worker thread. Both getUserType calls change to getAccountType and nothing else moves.

A test should encrypt a record with a known key and check that the output is non-empty, even-length upper-case hex. It should also check that a malformed key surfaces as RsaException, and that "user_type" in the record and the value logEventForUser passes both match DeviceInfo.getAccountType for the same auth code.